In ButcherEntity, a few local variable names make the hunt and pull logic harder to read. In `hunt`, the result of `catchable(p)` is stored as `vis`, which suggests a line-of-sight or visibility check rather than whether the player can be caught. In the pull routine, the hook's target at the player's chest is called `new_`, which says nothing about its role. Please give these locals names that describe what they hold. Behaviour must stay exactly as it is, because the rename is only meant to help whoever next changes this AI.

`hunt` calls `catchable(p)` once and keeps the result in `vis`. The value is used in two places. The first is the repath branch, where a player who cannot be caught and is within 5 blocks is not approached and navigation is stopped. The second is the early return before the vertical-distance check. The comment beside it talks about creative or spectator players, so the flag is about being catchable, not about being visible. Reading `vis` makes me think sight lines are involved, and they are not. I'll call it `canCatch`, which matches the method it comes from and reads naturally as `!canCatch`.

In the pull routine, `from` is already the hand position. The chest position of the player is stored in `new_` and used as `hookPos`, for the horizontal offset `hx`/`hz`, for the `hasClearLine` fouling check, for the clank sound location and as the chain endpoint in `drawChain`. Every one of these uses treats it as the far end of the chain, so `to` pairs cleanly with `from`. I considered inlining `chest(p)` at each use instead, but it is used many times and it is also the value stored into `hookPos`. Recomputing it would risk small differences, and one local keeps it consistent.

Nothing else changes. The conditions stay the same, including `stateTicks > 2`, `PULL_MAX`, `PULL_STOP`, the `% 10` repath cadence and the `% 2` chain drawing. I need to make sure every reference is renamed. A missed reference would not compile, so the compiler catches that. I also need to check that `to` doesn't shadow an existing field or local in that method scope. Other entity classes are getting similar naming cleanups, but this file only needs these two locals.

There is no new behaviour to test, so a test should confirm that nothing moved. A Butcher hunting a creative player within 5 blocks still stops its navigation. A survival player is still approached. During a pull, a blocked line after the second tick still plays the clank at the chest position and switches to REEL.